Our Robolectric UI tests press buttons by calling performClick() on views fetched with findViewById. That only invokes the click listener. It fires even when the view is hidden, disabled, has no size, or has not been laid out. So a test can pass while a real user could not reach the button at all. This covers the Mine and TiXian screens, dialogs and list items.

Presses in tests should behave like a user's finger. A press on a view that is not on screen or cannot take input should fail the test.

Every interaction in this test class goes through performClick(). That covers btn_set on the native frame layout in openMine, btn_loginout, item2 through item6 on MineActivity, and the btn_item and btn_ok buttons on TiXianActivity. It also covers the positive button of the login AlertDialog. performClick does nothing but run the listener. It ignores visibility, enabled state, size and whether the view is attached to a window. The same pattern repeats in the other test classes.

That gap makes some assertions weaker than they look. The test asserts that item0 and item2 are hidden for a logged-out user and shown for a logged-in one. Then it clicks item2 through a path that would work either way. If a layout change hid btn_ok or btn_item3, the toast assertions would still pass. The RecyclerView helper in LuaMessagesTest goes further. It measures and lays out the list at a fixed 1080 by 1920 by hand, so that test depends on a layout the activity never produced.

I want one shared helper in AppTestBase, tap(View). It should first insist that the view is shown, enabled and laid out with a non-zero size. Then it should deliver a real down/up touch at the view's centre, not call the listener directly. I considered adding an assertion before each existing performClick. That doubles every call site and is easy to forget. Bringing in Espresso is heavier than these Robolectric tests need. A single helper keeps each call site to one line and makes the stricter rule the default. HomeTest already has a private tap(int id). It can delegate to the new tap(View), because the parameter types differ and the overload resolves cleanly.

A few cases need care. AlertDialog buttons live in the dialog's own window. The touch therefore has to go through the view's own root and not the activity's, or the dialog tests break. Disabled views matter too, since performClick runs the listener even on a disabled view. SearchActivityTest expects save_btn to be disabled after collecting, so the helper must reject disabled views, not silently click them. List items only exist once the RecyclerView has really been laid out. In clickItem I plan to replace the manual measure and layout with idle(), so the list gets its real size before the item is tapped. The helper also must not idle on its own where a test expects to check state first. The login-dialog test idles explicitly, and HomeTest's wrapper idles after tapping. Those calls should stay where they are.

Beyond this class, the same replacement goes into LuaMessagesTest, HomeTest, SearchActivityTest, ServicePartsTest, RechargeTest and probably other test classes. Some shown() checks point at container ids such as none_layout, detail_layout and top_layout. Those probably need to target a concrete child like img_none or save_btn, so the assertion follows what the user actually sees once real layout is in play. Each of these still needs a look.

A test should pin down the helper itself. Tapping a GONE view must fail. Tapping a disabled view must fail and not run its listener. A visible, enabled, laid-out view must fire its listener exactly once. The existing flows in this class should keep passing under the stricter presses: the Mine menu navigation, the TiXian toasts and the login dialog. That shows those buttons really are reachable.